The filter dropdowns on the market list are confusing to work on because their names are crossed. The popup called areaPopup actually lists categories and fills the type text and arrow. The popup called typePopup lists provinces and fills the area text and arrow. The region data is held in a field named assetTypeData, and the province click handler is called KindClickListener. A doc comment even warns that the names are crossed. I want every name to say what the thing holds, so that nobody mixes up category and region handling. Nothing the user sees should change.

Right now initFilterPopups builds two DropdownPopups with names that describe the wrong thing. The one called areaPopup is filled from CategoryFilter.getCategories and writes to typeText and typeArrow. Its primary and secondary clicks go to MarketFilterItemClickListener and CategoryClickListener. The one called typePopup is filled from a RegionData stored as assetTypeData. It gets provinces and writes to areaText and areaArrow. Its clicks go to KindClickListener and CityClickListener. The doc comment on initFilterPopups, and a comment in MarketFilterItemClickListener, both have to say that the names are crossed. That is a sign the names are the problem. The code itself works.

I will rename by content. The category popup becomes categoryPopup, the province popup becomes regionPopup, and assetTypeData becomes regionData, matching its RegionData type. KindClickListener handles a tap on a province. It either passes a city-less province straight to CityClickListener or swaps the popup's data to that province's cities, so ProvinceClickListener is the honest name. I am not touching the constructor arguments or the text and arrow views, and in onClick I am not touching which layout opens which popup. This is a rename only, so runtime behavior stays the same. Because the names now say what each popup holds, the warning comments are no longer needed. I can cut the "names are crossed" note down to a plain description of what each popup holds and writes to. I can also shorten the comment in MarketFilterItemClickListener to just say the category code goes into typeCode.

The fields are package-visible and are used directly by the listener classes. So every reference has to move together: MarketFilterItemClickListener and CategoryClickListener dismiss and update categoryPopup, CityClickListener dismisses regionPopup, and ProvinceClickListener reads regionData and updates regionPopup. The listener class has to move to a file that matches its new name. MarketListFragmentTest waits on market.areaPopup being non-null, so it needs to wait on categoryPopup instead. Otherwise it won't compile. I should search the project once more for any other references to the old names. Probably there are none beyond these, but the compiler will catch any I miss.

No new behavior needs testing. The existing fragment test should still reach the point where dataLoaded is true and categoryPopup exists. Any tests that pick a category, a city-less province, or a province with cities should pass unchanged. That would show the renamed listeners still dismiss and update the right popup and set typeCode or areaCode as before.